The product variants screen has to manage the store's add-ons. Sellers need to see the list of add-ons and to create, edit and delete them. Today the product details repository has no add-on calls, so the view model's add-on actions have nothing to run against. The repository should list the store's add-ons with the fields the add-on list shows. It should also create an add-on from a name and price, update an existing add-on by its uuid, and delete an add-on by uuid.

The repository today wraps the product details service only for the product calls already present, such as the image upload path built around MultipartBody. Nothing in it reaches add-ons. The use cases the view model depends on wrap this repository and need list, create, update and delete calls to forward to. I keep each method thin. Listing asks the service for a fixed set of fields: uuid, id, name, price, position, is_active, store and created_at. Create and update return Singles of their response entities, and delete returns a Completable. That matches how the use cases and the view model subscribe to them.

For the request body I build the JSON myself with JSONObject, taking only name and price from AddOnRequestEntity, and send it with the application/json media type. Serializing the whole entity would probably leak addOnUuid into the body. The uuid belongs in the path for updates. It is nullable on the entity, and I fall back to an empty string when it is missing. That fallback means an update without a uuid would hit a malformed path, so callers have to pass it; the edit handler already does.

The service interface still needs the four matching endpoints and the new imports. A test should check that the body holds only name and price, that the uuid reaches the service as the update and delete path argument, and that the listing fields string is passed unchanged.